In the open-with dialog, the URI built for the file being opened is named as if it were always an APK, although the dialog opens files of any type. The misleading name confuses readers and should be renamed so it reflects that any file can be handled.

On Android N and above, the dialog sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile using the "com.norvivex.huamuoa.fileprovider" authority. It logs that URI and passes it with the given type to intent.setDataAndType. Below N it uses Uri.fromFile instead. The local holding the content URI is called apkUri. The name was probably carried over from install code, but here the URI stands for whatever file and type the dialog gets, so the name suggests a limit that is not there.

I'll rename the local to fileUri in all three places: the declaration, the Log.i call and setDataAndType. Behaviour does not change. The authority, the flag, the log tag and the pre-N branch all stay as they are. Since the name is local, nothing else in this block depends on it. A test only needs to confirm that the intent data and type are the same as before for both API branches.